In the my-attendance day view, tapping the status-update control on a sign row sometimes changes the wrong record. This happens when repeated out-work records at the same place are collapsed into one shown row. The update should always go to the record the user tapped.

Right now changeSignRecord treats pos as an index into mRecordSourceData, the raw server list. The adapter position, though, comes from mRecordData, the shown list. That list skips repeated out-work records. Once an outing is collapsed, every later row's position points one or more entries too early in the source list. So the request goes out with a neighbouring record's id. The range check also uses the source list's size, which does not match what the user can tap.

My fix is to bound pos by mRecordData.size and then look up the record in mRecordSourceData by id, matching mRecordData[pos].item?.recordId. I prefer a lookup by id to trying to rebuild an index offset from the skip rule, because an offset would break if the collapsing logic changed. One open point is that first throws when nothing matches, for example when the item is null. That needs a look. A test should load two outings at one place followed by a 补卡 record, tap the second shown row, and assert that the request carries record_id 13.